VolumeFxColumn still uses the old column base-class vocabulary. It categorizes itself under MenuEntries.VOLUME and writes to headerText, tooltip and layout. The sibling columns are moving to ColumnTypes categories and to the m_-prefixed header, tooltip and layout fields. This column needs to follow so it keeps compiling and shows up in the same column-chooser group as the plain volume column.

Today VolumeFxColumn passes id 450, tag 1271 and MenuEntries.VOLUME to the TickerColumn constructor. In init it always forces id 450 and fills headerText and tooltip from TagTexts.FX_VOLUME and FX_VOLUME_TIP. Its renderer paints the background red when highlighted data is in alert, and otherwise reads layout.getBackgroundColor(). The column base classes are being renamed throughout: the category argument becomes a ColumnTypes value, and the fields become m_header, m_toolTip and m_layout. VolumeColumn moves to ColumnTypes.HighLowVolumeType in the same sweep, so the FX variant should take the same type and the two stay grouped together.

This is a mechanical rename. I keep id 450, tag 1271, the TagTexts source for header and tooltip, and the alert and highlight logic exactly as they are. The non-highlighted path still leaves the background alone. I should check the rest of this file for other uses of the old names, such as getClient() or editorComponent, since the sibling columns also rename those. A quick test should confirm that the header and tooltip match the TagTexts values after init. It should also check that an alerted, highlighted row renders red and a non-alerted, highlighted row uses the layout background.